On the battery screen, the charger-unplugged notification switch does not stay in step with the saved setting. The switch shows the stored value when the screen opens, but the fragment's own notion of whether the notification is enabled may not match it. If the setting changes elsewhere while the screen is open, the switch stays stale. The native ad can also fail to appear. The switch should reflect the saved value and follow its changes, and the ad should show.

Today the fragment reads "charger_unplugged_notification" from the "app_data" preferences and sets chargerPlugSwitch.isChecked from it. It does not set isNotificationEnabled at that point, so that field can disagree with what the switch shows. A change made elsewhere while the screen is open probably never reaches the switch either, since nothing listens for it. I'll set isNotificationEnabled from the switch right after it is initialised. After the check-change handler is wired, I'll register the fragment's preferenceChangeListener on the same "app_data" preferences. I still need to confirm that this listener updates the switch and that it is unregistered when the view is destroyed, so it doesn't leak or touch a dead binding.

Separately, the native ad block is gated on isVisible. That can be false while the view is still being set up, even though the fragment is attached, so the ad gets skipped. Checking isAdded instead keeps the guard against a detached fragment without that timing problem. The test should save true, open the screen, and assert that the switch is checked and the preference is still true. It should then commit false, let the main looper idle, and assert that the switch is now unchecked.